On the family member forms, adding and editing, the daily-medicine search does not work. Typing part of a medicine name never offers a drop-down to pick from. When a search answer comes back, it replaces the medicine chips already chosen instead of being offered as choices. So a member cannot be given two daily medicines by searching and picking them one after the other. What is wanted: typing offers the matching stored medicines, tapping one adds its chip, and later picks add to the earlier ones. Everything picked should be saved with the member, both on adding and on editing behind the PIN.

In `YdDailyMedicineView`, `showMedicines` is the answer to a search, going by how it is meant to be used; I still need to confirm where it is called from. Today it empties `flowDailyMedicine` and fills it with one chip per result. A search for "Amox" therefore wipes out whatever the user had already chosen and turns every hit into a chip without the user picking anything. `reset` leans on that same method with an empty list to clear the chips. There is a second, quieter problem: `macTvMedicine` is a `MultiAutoCompleteTextView` with no tokenizer set. As far as I know, without a tokenizer it never decides there is enough text to filter, so the drop-down would probably never open even with a proper adapter behind it.

The fix is to keep two jobs apart: offering suggestions and holding chips. `showMedicines` should hand the results to the existing `setSuggestions(list, true)` path, so they show up in the drop-down and a pick adds its chip through the path that already exists. The method's doc comment needs to say this now. `reset` can then clear `flowDailyMedicine` directly and drop the suggestions as it already does. For the tokenizer, a `CommaTokenizer` is the standard one and is enough to make filtering and the popup work. I would rather not write a custom filter or swap the widget for a plain `AutoCompleteTextView`, because other code probably depends on the current view type.

There are a few edge cases. A pick writes its text into the field, which likely sets off another lookup, and that answer must not turn into extra chips. With the new behaviour it only refreshes the suggestions, but a test has to let it settle before typing the next search. The order of chips should follow the order of picks, because that is what gets sent. On the edit form the search only appears once "no daily medicine" is unticked.

Tests need `@GraphicsMode(NATIVE)`, because the list only drops down from a window that is actually shown. I'll add a shared helper to `MainScreen`. It types into the search, waits until the popup shows exactly the expected medicine, and taps that row in the latest `ListPopupWindow`. It then checks that the chip count went up by exactly one and waits for the server to go idle. The add test picks two medicines and checks that `myDependents` returns both names, in order. The edit test creates a member, opens the form behind the PIN, picks two medicines, saves, enters the PIN again, and asserts that the stored `dailyMedicines` are exactly those two, in order.